When the charge rate download fails or returns a "failure" code, the app can lose its rate data. Today the local rate table is emptied as soon as a newer server version is read, before any rows are parsed. If parsing then breaks, the table stays empty. The version is also recorded even when no list came back, so a later download may skip the update. The "Connect failed" message is never shown either. Wanted: existing rates and the stored version stay as they are unless a complete new list arrives, and the user actually sees the connection error.

Right now the parser reads the server's version tag. If it matches the local version, it nulls chargeInfoList and breaks out of the loop. Otherwise it calls ChargeDBManager.chargeTableUpgrade on the spot, which drops and recreates the rate table before a single nation row has been read. After the loop, updateChargeDataVersion runs no matter how the loop ended. That includes the early exit on a "failure" code, where nothing gets inserted. The catch block builds a Toast but never calls show(), so the user sees nothing, and it returns null.

Two things cause the data loss. The wipe comes too early, and the version write has no condition on it. An exception partway through the rows leaves the table empty with no new data to fill it. A failure response, or an early exit, still writes whatever version string the method is holding. I could keep the early wipe and try to restore the table on error, but nothing here supports that. The simpler fix is to do no destructive work until parsing has finished. So I'll move chargeTableUpgrade to after the loop. It will run together with updateChargeDataVersion, and both will only run when chargeInfoList is non-null. The equal-version path and the failure path leave the list null, going by their comments, so they fall through and touch nothing. I still need to check that the failure branch really nulls the list. The exception path already returns before reaching this point. The ChargeDBManager doc comment has to be updated to say the table is emptied once all rows are parsed, just before they are inserted. The insert probably happens in the caller, and I should confirm that.

For the toast, the comment there says nothing about which thread this method runs on, but if it runs on a worker thread, calling show() there would probably throw. I'll post it to the main looper through a Handler. The Runnable needs a context it can capture. I have to make sure the variable I use is final and holds an application-safe context, not a reference to a destroyed activity.

Tests should cover four cases. A response with a "failure" code must leave the table and the stored version unchanged. A response that throws partway through the rows must leave the old rows in place and return null. An equal version must return null and write nothing. A complete newer list must replace the table and store the server's version. A newer version that arrives with zero rows will still empty the table, and that behaviour is worth pinning down explicitly.